Scanning a folder that cannot be listed (missing or unreadable) crashes the media scanner instead of just finding nothing. Exporting also reports success even when the save folder cannot be created, so users are told files were saved when none were.

In scanDirectory, the code loops straight over directory.listFiles(). That call returns null for a folder that doesn't exist or can't be read, so the loop throws a NullPointerException and the whole scan fails. The fix is to treat a null result as an empty array and move on. Checking exists() or canRead() first would be an option, but the null from listFiles already covers every case where listing fails, and it avoids a race between the check and the listing. Nested unreadable subfolders go through the same recursive call, so the same guard handles them.

In exportFiles, errFlag only becomes true inside the branch that runs once the save folder is available. That branch has no else, so if the folder cannot be made, the method falls through and returns "Success. File(s) saved in " plus rootPath. Setting errFlag in a new else makes it return only the header built in sb, with no names listed. The comment about the failure message needs to say this.

For tests, I want two. A scan of a nonexistent folder under external storage should come back empty. An export where rootPath points beneath a plain file, so the folder can never be created, should return exactly "failed below files \n".